When two bitmap print jobs are sent to the Bluetooth printer service one right after the other, the first job can print the second job's image. This happens because each job does not keep its own picture until it runs. Every job should print exactly the bitmap it was started with, even when several jobs queue up quickly or a job has to reconnect before printing. As things stand, quick repeated prints from the app produce wrong labels. The text-code overload should not print some leftover image from an earlier call.

Right now `startPrint(Context, Bitmap)` writes the bitmap into the public static field `bitmap` and then starts the IntentService. `onHandleIntent` reads that same static field and returns early if it is null. IntentService runs intents one at a time on a single worker thread, but `startPrint` runs on the caller's thread and returns immediately. If two calls arrive before the first intent is handled, the second assignment overwrites the first. The first job then prints the second image. The intent carries nothing that says which picture belongs to it. The string overload depends on the same field, so it prints whatever bitmap happens to be left over.

The fix is to give each job its own bitmap and tie it to the intent. I considered putting the Bitmap directly into the intent as a Parcelable extra. That sends the whole image through a binder transaction, and large label bitmaps could exceed the size limit. Instead I keep the bitmaps in memory in a static map. Each call to `startPrint` makes a random UUID, stores the bitmap under it, and puts the key in the intent's "bitmap" extra. `onHandleIntent` removes the entry with that key, so every bitmap is taken exactly once and the map does not keep growing. The map is written on the caller's thread and read on the worker thread, so I wrap a HashMap in `Collections.synchronizedMap`. I also make the map private so that nothing outside the service can swap a job's image.

The bitmap has to reach code that runs after `onHandleIntent` has returned. When the printer is not connected, or is connected to a different address than the configured MAC, the code hands off to `connectAndPrint`. That work finishes in the asynchronous `openport` callbacks. When a send fails, `reConnect` schedules `connectAndPrint` on a new Timer thread after 200 ms, up to 3 times. All of these paths used the static field before. Now they each take the job's bitmap as an explicit parameter, `final` only in `connectAndPrint`. I still need to check the rest of the file, especially the callbacks inside `connectAndPrint` and the routine that slices the bitmap and sends it. Any remaining reads of the old field must be switched to the parameter. I also need to check whether other classes referenced `ServicesBlueThPrint.bitmap`, because the field is going away.

On edge cases: if the intent is null, the job still returns without doing anything. If the extra is missing, which is the case for the string overload, `getStringExtra` returns null. Removing a null key from a HashMap just returns null, so the job exits cleanly. That changes the string overload's behavior on purpose. It no longer reuses a stale image, and its documentation should say that it stores no bitmap and its job does nothing. I am leaving `printBytes` and the shared connection object alone in this change.

A bitmap is only stored after `checkBlueToothUsable` passes, right before `startService`. So an entry is only created for a job that is actually going to run.

The test should start two bitmap jobs back to back with different widths, 16 and 24. It then handles only the first started intent and waits for the connection. It reads the bytes written to the shadowed Bluetooth socket and asserts that the header contains `PAGE-WIDTH 16`. That proves the first job printed its own image even though the second call came afterward. The test needs native graphics mode, because the job cuts the bitmap into strips with region-based `createBitmap`.